When the server answers a profile request with a non-success HTTP response whose error body has no status message, the repository throws a NullPointerException inside the flow and emits no result. Callers then see a crash or an unhandled exception rather than an error they can show. Such responses should give an Error result carrying a usable message.

In ProfileRepositoryImpl, each error branch parses the error body through responseMessageHelper.parseBaseResponseError and then applies !! to status?.message. A body that parses but has no status, or a status with a null message, throws at that point. The exception escapes the flow's map instead of becoming a Result. The same pattern probably runs through the other repositories too (content, country, booster, video), so the fix should stay uniform there. The simplest sensible fallback is the HTTP reason phrase from Retrofit's Response.message(), which every response has. So I change each !! to an elvis returning it.message() or response.message(). The comment on the first branch also needs updating so it no longer says the message is always present.

I keep the errorBody()!! as it is. A non-2xx response without an error body still throws, which the updated comment acknowledges. The reason phrase may also be empty, for example under HTTP/2, which yields an Error with an empty message rather than a crash. The 200-with-bad-status paths are unchanged. Tests should feed a non-200 response whose error body lacks status, and one whose status has no message, and assert Error with the reason phrase. They should also confirm that a present message still wins.